The cargo viewer screen for a bill of lading no longer matches the cargo item model it displays. It reads unit, quantity and name fields under names the model does not have, and it imports the decimal formatter from a package it no longer lives in. As a result it cannot build or show cargo items. Each cargo card should again show its numbered title with the cargo name, the per-field unit labels, the formatted values and the quantities. Marker highlighting from the server should keep working exactly as before.

The viewer builds each cargo card from a CargoItemEditModel. For each dimension it has a small builder that reads the unit string from the item and produces a label such as height_p or total_weight_p. When a marker set is present, it applies a marker span over the unit. Right now those builders read item.unitLength, unitHeight, unitsVolume, unitsWeight, unitWeight and unitBeam as the unit. The binding code reads item.name, quantity, quantityInPackage and packagesQuantity. The model class is now defined with cargoName, a value and unit pair for each dimension (lengthUnit, heightUnit, widthUnit, weightUnit, totalWeightUnit, totalVolumeUnit), and qty, qtyInPackage and packagesQty. CargoItemMapper fills the model under exactly those names. The viewer is the consumer that still expects the old names, so none of these references resolve.

The fix is to repoint each read to the field the mapper actually fills. Pack.unitLength's unit goes into lengthUnit. unitBeam's unit goes into widthUnit. unitsWeight goes into totalWeightUnit, unitWeight into weightUnit, unitsVolume into totalVolumeUnit, and unitHeight into heightUnit. The three counts map from unitsQuantity, unitsPerBundleQuantity and bundlesQuantity to qty, qtyInPackage and packagesQty. I have to be careful here because the old viewer names look like the pack's field names, while some model names now mean values instead of units. Length, for example, is a Double value and lengthUnit is the string. Every label builder has to read a String unit, never the numeric value. item.length.formatDecimalWithComma keeps reading the numeric length, which is right.

I deliberately leave the marker keys alone: "packing.pack.unitLength", "packing.pack.unitBeam.unit", "packing.pack.unitsQuantity" and the others. Those keys name fields of the server's pack structure, not model properties, so renaming the model does not touch them. The tempting alternative is to rename the keys to match, or to add compatibility getters on the model under the old names. Renaming the keys would break highlighting. Compatibility getters would keep two vocabularies alive for one small model. Adjusting the single consumer is the cleaner route.

The decimal formatter extension now lives in app.common rather than app.core.common, so the import moves. For the card header, I call indicator.setTitle(...) rather than assigning a title property. CollapsibleLayoutWithIndicator probably exposes only a setter method, which Kotlin cannot use as property syntax. I should check its API to confirm. The title text stays one-based: position + 1, followed by the cargo name. Marker lookup stays keyed by the zero-based position.

The edge cases stay as they are. A null or empty unit still falls back to the label without a unit and skips the span. The unit!! assertion is only reached after TextUtils.isEmpty has ruled that out. A null cargoName formats as "null" in the title, exactly as a null name did before, so that is unchanged. Null counts go through formatIntegerOr with a null fallback. Other places that read CargoItemEditModel under the old names, such as the cargo editor or other adapters, probably need the same treatment, and I still need to look through them.

A test should map a Pack with every unit and count set through CargoItemMapper, then bind it in the viewer adapter. It should assert that each label carries the right unit: width from unitBeam, weight from unitWeight, total weight from unitsWeight. It should also check that the counts land in the right fields, the title reads "1. <name>" for position 0, and a marker for "packing.pack.unitBeam.unit" still highlights the width unit. A second case with null units should confirm the labels drop the unit without crashing.